The shop repository no longer fits the current shop API, auth repository and price repository, so it does not build. It also mislabels one result. The shop, shop list and time-slot calls need to work against today's interfaces, following the same conventions as the other repositories being updated alongside it. A missing auth header or market code should be sent as an empty value, not null. The call that hits the time-slots endpoint should return time slots, not shops. The time-slot lambda, which reaches the repository's API directly, also has to keep working.

Today every call in `ShopRepository` runs inside `withContext(Dispatchers.IO)` and assumes the API hands back an `ApiResult` whose payload sits in `value`. It calls `fetchShop` and `getShops` with a nullable auth header, and `getShops` and `fetchTimeSlots` with a nullable market code. The market comes from `marketProvider.marketOf()` and the code from `loadPricesFor`. `fetchShopsInMarket` hits the time-slots endpoint but maps each item through `toShop` and claims to return `List<Shop>`. That never matched what the endpoint returns.

The cause is that the collaborators have moved on. The API now exposes `getShop`, `getShops` and `getTimeSlots`, and these take non-null strings. `AuthRepository` offers `getMarket()`, and `CardPriceRepository` offers `loadPrices`, whose result has to be treated as a `MarketConfiguration?`. The mappers now live in the `mapper` package. `ShopRepository2` and `CategoryRepository` are getting the same treatment, so I follow the pattern they use. I wrap the network call in `safeApiCall(Dispatchers.IO)`, read `data` from `ApiSuccess`, and build the market as `Market.valueOf(getMarket().name)`. I pass `authHeader.orEmpty()` and `code.orEmpty()`. I could keep `withContext` and build the `ApiResult` by hand, but `safeApiCall` already produces the result type the `when` and `map` expect. Using it keeps the three repositories consistent.

For the time-slot call, the honest fix is to return `ApiResult<List<TimeSlot>>` by mapping `collectionTimes` through `toTimeSlot`, matching `ShopRepository2.getTimeSlots`. I keep the name `fetchShopsInMarket` and its doc comment so existing callers still resolve, though those callers need a look because the element type changes. `FetchTimeSlotsV3Lambda` reads `repository.shopApi` directly, so `shopApi` becomes `internal` rather than `private`. The lambda itself also has to pass `marketCode.orEmpty()`.

There are several edge cases. When no prices load for the market, the code is null and now goes out as an empty string instead of null. That is a behaviour change the server has to tolerate. A missing auth header likewise becomes empty. `Market.valueOf` probably throws if the auth repository's market name has no matching enum entry. The cast to `MarketConfiguration?` probably fails if `loadPrices` ever returns a different type. Both throws happen outside `safeApiCall`, so they would escape to the caller. In `fetchShop` a successful response without a body still turns into `ApiError(1, "null value")`, and errors keep their code and message.

A test should pin down a few things. A null market configuration leads to an empty market code being sent for both the shop list and the time slots. A null auth header becomes an empty string for `getShop` and `getShops`. `fetchShopsInMarket` returns one `TimeSlot` per entry in `collectionTimes`. `fetchShopsForMarket` returns one shop per entry in `shops`. An empty body in `fetchShop` yields error code 1 with the message "null value". An API error passes through with its original code and message.